When loading the home screen fails because the response body is missing or a field is null, the error is only logged. The shimmer placeholder and veil stay up forever and the user is told nothing. The failure should be reported and the loading placeholders removed.

Right now the onResponse callback in HomePresenter wraps everything in a try. It reads response.body().isValue() and the fields after it directly. Any null there throws, and the catch only calls Log.e. The success path probably hides the shimmer on rvSubjects and unveils veilLayout, but the catch never does. So a bad response leaves the screen stuck in its loading state with no message.

I'm keeping the existing try/catch structure rather than adding null checks before every field read, because the catch already covers every failure in that block. In the catch I'll call handleException(context, e), the same helper the other presenters and activities use in their catches. Then I'll call rvSubjects.hideShimmerAdapter() and veilLayout.unVeil(). The comment describing the old log-only behaviour needs updating to match. A test should feed a response with a null body and check three things: the error is shown, the shimmer is hidden, and the veil is removed.